The constants that hold the price-history composable lambdas have names that do not say which UI element they render. BodyStyles, for example, wires in BodyStyleAContent, BodyStyleBContent and BodyStyleCContent. Anyone tracing a button or badge has to open each lambda body to find out what it is. The constants should be renamed so each name states the element it renders, and every place that references them should stay consistent.

Right now BodyStyles builds bodyStyleA, bodyStyleB and bodyStyleC from PriceHistoryLambdas.BodyStyleAContent, BodyStyleBContent and BodyStyleCContent. Those names only echo the holder fields and say nothing about what the lambdas draw. Per this rename they are the export-to-PDF button, a cancel button and the export-to-Excel button. I'm renaming the lambda constants themselves to uppercase names that describe the element: EXPORT_PDF_BUTTON, CANCEL_BUTTON and EXPORT_EXCEL_BUTTON. I'm not renaming the holder fields, because they are what callers reach, and the comment in ScreenLambdas already says to locate content by the second argument.

The int keys and the false flag stay exactly as they are. Only the referenced constant changes, so composition identity is unaffected. CANCEL_BUTTON has to stay distinct from DIALOG_CANCEL_BUTTON, which ScreenLambdas.keyT uses, so the two cancel lambdas aren't confused. The same rename reaches ListSingletons, PreviewLambdas and the ScreenLambdas initializers and Javadoc, and any other referencing files probably need a look too. A compile is the main check. A test could also assert that each holder still wraps the intended lambda instance under its original key.